The page-finished handling in LiteAppWebViewClient wraps its real logic in a dead `boolean can` flag that is always set true, which obscures intent. The cleanup should read plainly, with identical runtime behaviour, as part of a broader tidy-up of redundant casts and unused locals.

Right now the handler sets `activity.interstitialReady = true`, then declares `can = false`, flips it to true under `if (true)`, and only then checks `activity.bannerReady`. When that is set, it hides `loadingView` if non-null and pauses and destroys `activity.adView` if non-null. The flag can never be false, so the outer guard is pure noise and adds an extra nesting level that makes the bannerReady condition harder to see. I'm dropping the flag and the constant condition and keeping the existing comment above the bannerReady check, which still describes the behaviour accurately.

Nothing observable should change: the same null checks stay, and pause still comes before destroy. Elsewhere I'm removing explicit casts on `findViewById` results, a duplicate SharedPreferences lookup in MainActivity, and unused `getApplicationContext()` calls, all of which are behaviour-neutral. A test, if any, should confirm that after the page finishes with bannerReady true the loading view is invisible and the ad view has been destroyed, and that with bannerReady false neither happens.